The upload manager and the UploadResultListener interface have been renamed: the registration method is now addListener and the status callback is onUploadProgress. GenericFormRepo still uses the old names, so it no longer compiles against them. It needs updating so the form repository builds again and still registers for upload events.

GenericFormRepo implements UploadResultListener and registers itself in its init block through UploadManager.getInstance().addUploadListener(this). It overrides onUploadStatus(uploadId, status, data) with an empty body, because this repo does not need status updates. The shared API has changed. Registration is now addListener, and the status callback is onUploadProgress with the same three parameters. Both old references break compilation: the call in init, and the override, which no longer matches a member of the interface.

The fix is a plain rename at both places. Parameter types stay the same and the callback body stays empty, so behaviour is unchanged. Other listeners such as LocationCorrectionPromptFragment are moving in step to onUploadProgress and onUploadResult. I should check whether this class also overrides a result callback whose name changed. A compile of the module is the real test. Beyond that, a test could confirm the repo registers with UploadManager when it is constructed.